The bridge module that exposes the middle-service manager to JavaScript no longer builds against the project's React Native dependency. Its bridge imports point at a React package namespace that does not match the standard com.facebook.react packages the app is moving to. The same move is underway in the other native modules. I want this module to compile and behave as before against the standard React Native packages. JS calls must still reach the middle service with their parameters and callback, and listening events must still be emitted back to JS.

Right now the module imports Arguments, LifecycleEventListener, Promise, ReactApplicationContext, ReactContextBaseJavaModule, ReactMethod, ReadableMap and DeviceEventManagerModule from com.apeman.react. Against the standard React Native artifact those probably no longer resolve, so the fix starts with pointing each of them at the matching com.facebook.react class. MapUtils takes the same treatment in its signature, so changeNativeMapToHashMap accepts the facebook ReadableMap and the call here still type-checks.

Once the imports resolve, two typing problems probably surface. changeNativeMapToHashMap returns HashMap<String, Any>. Kotlin generics are invariant, so that result probably does not fit newParams where it is typed with nullable values, which I still need to confirm. Likewise pmMap has to be handed to postListeningEvent as HashMap<String, Any?>. I could change MapUtils to return HashMap<String, Any?>, but its other callers would then all need a look. A local cast at these two sites keeps the change contained. The cast is unchecked and erased at runtime, so the first one cannot fail. The pmMap cast does throw if the object the service passes is not actually a HashMap, and I need to check what the listener delivers.

Behaviour otherwise stays put. With a null map the service still gets an empty map and no "scCallBack_" entry. The Arguments.makeNativeMap result is still discarded. A test should check that the module compiles, that a call with a map puts "scCallBack_" into the forwarded parameters, and that a listener callback results in an emitted device event.